Several cached vector icons are built with their path fill rule hard-coded as a bare 0 when the path is added to the icon builder. Each icon builder block already works out a fill type, and that value should be the one used. The literal hides the intent, it drifts from the value the block prepares, and the toll, warning, pan-tool and wifi-off icons should follow one rule the same way as the other icon construction sites.

Right now each lazy icon block in ContentLambda does three things. It builds a path, casts path.nodes to an ArrayList, and calls IconBuilder.addPath(iconBuilder, pathNodes, 0, fill) before building and caching the icon into CachedIcons or SymbolIcons. The fill argument is already a named local, but the fill type is passed as a raw 0. That integer probably encodes the default non-zero winding rule, so rendering likely does not change. The problem is that the value is duplicated as a magic number instead of coming from the fillType local the surrounding code sets up for this purpose. If that default ever changes, these four icons would quietly disagree with it.

I am replacing the literal with fillType in all four addPath calls: toll, warningAmber, panTool and wifiOff. I am not changing what addPath accepts or inventing a new constant. Using the existing local keeps each call in step with how its own block is configured. The same substitution is happening elsewhere, with RemovePlayerContent using fillType and TableScreenContent using defaultFillType. I still need to check that fillType is declared and in scope in each of the four blocks in this file, and that it holds the intended default rather than a value left over from another branch.

Other icon sites outside these files may still pass a bare 0, so a quick search is worthwhile. A test should render or inspect each cached icon and assert that its path's fill type equals the expected default. It should also confirm that the cached instances are reused on later calls.